Searches through the proxy search service never return mail indexed after the service opened its index. New messages only show up once the service is restarted. Searches should reflect mail as it is indexed, so users can find recent messages without anyone restarting the server.

Right now search uses the `reader` and `searcher` fields exactly as they were set up earlier. An open IndexReader sees the index as it was when it was opened, so anything the indexer commits later is invisible to every query. The fix is to call `reader.reopen()` at the start of each search. When it returns a different instance, I close the old reader, swap in the new one and build a fresh IndexSearcher. When nothing changed, reopen hands back the same object and I keep the current ones. I prefer this to opening a new reader on every call, because reopen only loads changed segments and is a no-op when the index is unchanged.

Because the fields are swapped, two concurrent searches could close a reader the other is still using. So I make `search` synchronized. That serializes queries, which is acceptable here. Any other method that touches `reader` or `searcher` probably needs the same guard and still needs a look. A test should index a message after the service starts and check that the next search finds it. A second search with no new mail should keep the same reader.